The suspend/resume frame classes for the JWT cache logic store locals in fields named only by numbers (`_0`, `_1`, `_syn0`, `_39` and so on). That makes the save and restore code hard to read and easy to mismatch. Give the frame fields meaningful names so a wrong pairing is obvious.

Today `validateFromCacheFrame` holds the saved locals of the cache-validation routine in fields such as `_0`, `_1`, `_syn0`, `_13` and `_39`. The caller copies locals into these fields before suspending and reads them back in a restore block. Nothing in a field's name ties it to its local. The comment in `listener_jwt_auth_provider` states the risk plainly: saving under one number and reading under another would resume with the wrong value. I want to name each field after the local it carries, for example `$ret`, `jwtCache`, `decodedJwt`, `payload`, `exp`, `isValid` and `keyValues`. Each `$impl` boolean pairs with its value: `jwtCache$impl`, `decodedJwt$impl`. The field types and their order stay as they are, and so does `state`.

Renaming a public field breaks every reference to it. So I also have to update the save and restore sites for this frame, which are probably in the same provider class that uses `preloadJwksToCacheFrame`. I am renaming `addToCacheFrame` and `preloadJwksToCacheFrame` the same way. Once the names match the locals, that numbering comment is no longer needed. A test should suspend inside the validate-from-cache path and resume it. It should check that the cached payload, the `isValid` flag and the return value come back unchanged.